The event bus is not reliable when several threads announce events at the same time. Each call queues work and then drains it, but the queue and the flag that stops re-entrant draining are shared between threads without any coordination. That can corrupt the queue, skip deliveries, or let one thread leave events behind that nobody drains. Announcing from any thread should be safe. Every queued event should get delivered, and a consumer that announces from inside a delivery should still have its event processed after the current one, not nested within it.

Right now `propagate()` checks a plain `propagating` boolean before it takes `propagationLock`. It sets the boolean once it has the lock and clears it in `finally`. The queue is an `ArrayDeque`. Announcers probably offer onto it without holding the lock, so two threads can touch that deque at once, and an `ArrayDeque` is not built for that. The unguarded boolean also causes a race. A second thread can read `propagating` as true and return straight away. It assumes the draining thread will pick up its event, but that thread may already have seen an empty queue and be on its way out. The event then sits in the queue until some later announce.

The re-entrancy check is really "is this thread already inside the drain loop?" The lock already knows that. So I'll use `propagationLock.isHeldByCurrentThread()` and drop the boolean. A nested announce from a consumer sees its own thread holding the lock and returns, and the outer loop delivers it. A different thread blocks on `lock()` and then drains whatever is still queued, so nothing is stranded. Switching the queue to `ConcurrentLinkedQueue` makes the offers that happen outside the lock safe, and its `poll` still returns null when the queue is empty, which the loop relies on. I'll check that every place that enqueues uses `offer`/`add` and nothing that depends on `ArrayDeque`.

After a throwable escapes a delivery, the queued events still wait for the next announce, and I'm leaving that as it is. Tests should cover several threads announcing many events concurrently and assert that every consumer gets every event exactly once. They should also check that a nested announce from a consumer is delivered after the current event finishes, not recursively.